The help-option click handling, like several other places in the app, builds sound-file paths through a small string helper with awkward builder-and-concat calls. That makes a simple path like a host's folder plus a file name hard to read and check. The shared dialog that these screens close is also named as if it were a misspelled "loading" dialog, when it is really the confirmation dialog for help and stop choices. I want the paths written plainly and the dialog named for what it is, with no change in which sounds play or when the dialog closes.

Right now five branches of onClick in HelpOptionListener build their clip path through dev.base.text.util.SoundUtils. Some branches use builderOf("sounds/mc/").append(mcCode).append(...).toString(). Others use concat(new StringBuilder().append("sounds/mc/"), mcCode, "/remove50.mp3"). The stop branch nests builderOf inside concat. All of them aim at the same shape, "sounds/mc/" + host code + "/file.mp3", but the three styles make a reader check each call separately to confirm the slashes line up. At the end of onClick, after every state branch, the handler calls FileDownloader.dialongLoading.cancel(). The name is misspelled and misleading, since this is the dialog the player confirms a help or stop choice in.

The cause is only readability. The helper adds indirection for what Java string concatenation already does, and the odd dialog name hides its purpose. I will write each path as a plain + expression: help_ask.mp3 for the "gsx" host and help_ask_02.mp3 for every other host, remove50.mp3, conect_call.mp3, sound_trogiup_tuvan.mp3 and stop_now.mp3. I keep the file names exactly as they are, including the odd spellings, because they have to match the asset names. I rename the field to confirmDialog.

I could keep SoundUtils and just settle on one of its two forms. That would still leave a helper whose only job is joining strings, and MainActivity has the same mix in playRuleAndScheduleSteps, playHelpSound, playStartSound and the game-start sound. Replacing every call there too lets MainActivity drop its SoundUtils import. Other callers still need a look before the helper class itself can probably go.

The rewrite has to produce exactly the strings the helper produced. I still need to read concat and builderOf to confirm that concat only appends its arguments in order and returns toString(), with no added separator or trimming. If mcCode were ever null, StringBuilder.append and string + both give "null". So the new paths stay the same as long as the helper does plain appends. The "gsx" branch still calls mcCode.equals, so that part behaves as before. In playHelpSound I have to keep parentheses around random.nextInt(4) + 1; without them the number would be joined as text instead of added. Each postDelayed still uses the media player's duration after playSound, so the timing stays as it was.

The rename reaches beyond this file. The field is declared in FileDownloader and must be renamed there, together with wherever it is created and shown. GameCountdownTimer dismisses it when the timer finishes in any of the waiting states, so that call and its comment change too. In the same pass I am tidying small things nearby. The QuestionTimeoutTimer and GameCountdownTimer runnables drop the Outer.this qualifier and use concatenation for the "⏰ " label. Boolean.FALSE and a boxed Boolean local become primitive false. The remote-config local becomes showErrorNotices, still read from "alow_show_dialog_loi".

A test should check the exact path handed to playSound for each help state. The "gsx" host should get "sounds/mc/gsx/help_ask.mp3" and any other code should get help_ask_02.mp3. The remove50, call, team and stop paths should include the current mcCode. It should also check that the confirmation dialog is cancelled at the end of onClick in every state, including states that no branch handles, and that it is dismissed when the countdown finishes in one of the waiting states.